In the store list, the joined "store phones" value contains the stores' display names instead of their phone numbers. Anything that reads that value, such as the pStorePhone string, gets names like "信義店_大安店" where numbers are expected. The phones should be joined with "_" in list order, matching the store ids.

In MelraRexListFragment, the loop over infoStoreResponses builds two parallel strings, storeIds and storePhones. Each value is followed by "_" except after the last one, so three stores give "3_7_9" and one store gives just "3". The id half is right. The phone half appends getNameView().getText(), so storePhones actually holds the store names. The comment above the loop even says "Ids and names", which probably explains how the mistake got through. The fix is to take the text from getPhone() on each item and to correct the comment to say phones. The separator logic and the index bound stay as they are, so the single-store and last-item cases still work.

I should check that getPhone() returns a view with getText() in the same way getNameView() does. I also need to know where storePhones is stored. The test reads pStorePhone as a string resource value, so that is probably the destination. In IntroductionTest, after opening 門市資訊, I'll assert that pStorePhone equals "02-2345-6789_02-2700-1234". That pins down both the content, which must be phones and not names, and the list order.